Our message classes extend the raw Message type, and newBuilder() returns a plain Message.Builder. Callers have to cast to reach typed fields or build a typed instance, and compilers report raw-type warnings. Each message should expose its own typed Builder from newBuilder().

Today MobileGridCodes extends raw Message, and its newBuilder() is declared to return Message.Builder, even though the body already builds and fills the class's own Builder. It copies the gridCodeOptions list with Internal.copyOf, so editing the builder never changes the message. That copying stays as it is. The only gap is the static type. A caller who wants to change grid_code_options and rebuild gets back a base builder and has to downcast. The same pattern appears in Forbidden, BadRequest, Activation, KeepAlive and the other messages, so I am fixing them together.

The fix is to parameterize the base class with the message and its nested Builder. That lets newBuilder() return Builder covariantly. A narrower override alone, on a raw superclass, would leave the raw-type warnings in place and would not line up with what the generic Message expects. I still need to check that each nested Builder extends Message.Builder with matching type arguments and that its build() returns the concrete type. A test should call newBuilder() without a cast, change the list, build, and check that the original message's list is unchanged.